The status logging for folders has two faults. When there are several folders, the folder-detail JSON comes out malformed because the entries have no separators between them. When the workspace or the hotseat has no items, the code crashes. Status logging should produce valid JSON and never crash.

In the folder loop, every folder after the first gets a comma added to childrenCountSb, folderColorsSb and useTitleSb. childrenDetailSb never gets one. It opens with {"folderList":[ and then its objects follow each other with nothing between them, so the JSON is invalid once there are two or more folders. The fix is to add the comma to childrenDetailSb in that same non-first-folder branch, so all four builders stay in step.

Further down, the early return only happens when both workspaceItem and hotSeatItem are empty. If just one of them is empty, workspaceItem[0] or hotSeatItem[0] throws. I'll use firstOrNull for each list, so an empty workspace or an empty hotseat simply contributes no group ids. I'm not widening the early return, because one side can still have folders worth logging. Tests should cover two or more folders giving parseable JSON, and workspace-only and hotseat-only layouts running without a crash.